The permissions helper still calls RxJava, AndroidX and our analytics monitor through unclear short names that no longer match the library APIs or our own interfaces. Group statuses, per-group grant checks and the "already granted" analytics event should work against the real, readable APIs, the same as in the other repositories. The code must build, and people need to be able to read and maintain it.

Right now getGroupStatuses builds its list with s_2.fromIterable and ends with .e(). The group check calls androidx.core.content.a_2.a on each permission and stops at the first result other than 0. checkAndRequest reports the granted event through AnalyticsHolder.monitor.trackEvent. The plans and call log repositories are moving to Observable, Single, Completable and Schedulers, so this class has to follow. I swap in Observable.fromIterable, finish with blockingGet() so the method still returns a list synchronously, and call ContextCompat.checkSelfPermission. The monitor method becomes logEvent, which is probably the name the analytics interface exposes. That still needs a look.

I keep the behaviour exactly as it is. The filter and map order stays. The raw (List) cast stays. The "not equal to 0 means denied" rule and the early return stay. I won't refactor into a Single-returning API, because callers expect a plain list. A test should check that getGroupStatuses returns only granted groups, that one denied permission makes its group fail, and that the granted event is logged only when events is non-null.